The SSO login screen casts the running application to the white-label mail app's concrete application class to get the MSAL client. Any other app that reuses this login screen fails at that cast. The screen should get its MSAL client through the shared base application type so that it works in every app that hosts it.

Today the login fragment's context block casts requireActivity().application to MailApplication and reads ssoAppInstance. When that is non-null it becomes b2cApp, and its configuration becomes clientApplicationConfig. This ties the fragment to one concrete app module. I want the fragment to depend only on app.di.BaseApplication and its msalClient accessor, which the new class comment calls getMsalClient. I still need to check that BaseApplication declares that accessor as nullable and that MailApplication extends it and returns its MSAL instance. Otherwise the cast fails the same way, or the null branch misbehaves. A lookup through an interface or a service locator would also work. But the fragment already casts the application, so changing the cast target is the smallest change. The null check stays as it is.

Other modules need small compile fixes along with this: explicit generics on Result2.builder and an orEmpty on the bitmap key. A test should confirm that the fragment picks up the client from any BaseApplication subclass and handles a null client the same way as before.